The comment compose screen builds its whole UI in Java inside onCreate. That covers the title bar with cancel, title and send, the content editor, the mention and picture buttons, and the photo strip, all with hand-set padding, gravity and layout params. The screen is hard to read, hard to restyle and cannot be previewed or themed the way other screens are. Its look should come from an XML layout resource, and its views should be held as fields bound to that layout. Behaviour stays as it is: the reply/new title, the local-path and deletable photo view, and the reply hint.

Right now onCreate in CommentAddActivity creates a LinearLayout root with the id rootView and adds the child views one at a time. There is a title bar on the TopColorBlack background holding backButton, a weighted title and sendButton. Below it sit an EditText with top gravity, five minimum lines and a hint, then the mention and picture TextViews and a PhotoView. Padding comes from ViewUtils.dpToPx with 12dp, and setContentView(root) runs only at the end. The only view fields are contentEdit and photoView. The other views are locals, so nothing outside onCreate can reach them except through closures.

The cause is that styling and structure live in code. The adapter for the message list is moving the same way, inflating message_list_item and looking up R.id.messageSubject and similar ids instead of ad-hoc integer ids. So the direction is clear: declare views in XML and look them up by resource id.

I'll call setContentView(R.layout.activity_comment_add) and then ButterKnife.bind(this), and annotate backButton, title, sendButton, contentEdit, mentionButton, pictureButton and photoView with @BindView. Doing findViewById by hand seven times would also work. Binding keeps the field list in one place, though, and a binding class for this activity fills those fields and clears them in unbind. It uses findRequiredViewAsType, so a missing or mistyped id fails right away with the field name instead of throwing an NPE later. The fields have to drop private for that to work. With the generated binding class, bind must come after setContentView. The title text still depends on replyMode, so I set it after binding. The photoView.setLocalPath(true) and setCanDel(true) calls also move after binding.

Things that must not get lost: the static strings ("发送", "@ 提到成员", "添加图片", the "写点什么…" hint, and answer_cancel for back) now have to live in the layout. So do the 12dp padding, the weighted title, TopColorBlack, top gravity and the min lines. I should check whether anything still refers to R.id.rootView, for example a keyboard or snackbar helper in BaseActivity. If it does, the layout root should keep that id. The layout has to declare a view with id title. An id named title may already be defined somewhere, which is fine for resources, but I'll check for clashes within this layout. The Gravity, ViewGroup and LinearLayout imports become unused. ViewUtils may be too, so I'll check before removing that import.

Other things to keep an eye on: the activity drops the Unbinder it gets back, since it doesn't need to unbind. Activities usually don't, because the views die along with it. The listeners and onActivityResult code further down that use contentEdit and photoView keep working, since the field names don't change. Any listener that captured the old local mentionButton or pictureButton now reads the bound fields, which are set before those listeners are wired.

For tests, launching the activity in both reply and new mode should inflate without a binding exception. The title should read "回复" or "写评论" to match the mode. The photo view should accept local paths and allow deletion. In reply mode with a positive replyId, the hint should still be bound to contentEdit. A quick check that the send, mention and picture views are present and clickable would catch a layout id typo.